The search box on the video folder selection screen no longer works with the reworked media list adapter and the updated screen layout. Typing a query should again filter the folder list, and the filtered results should appear in the list the user sees. Clearing the query should bring back the full folder list. Tapping a folder should open it, and tapping a video should open that video. The empty-state view should also be easy to show or hide when a search finds nothing or finds folders, since users rely on it to know a search came up empty.

Today `FolderSelectionObserver` still targets the old APIs. When the query is empty it passes `fragment.selectedFolders` straight to `setupFoldersList`, which probably expects a `List<VideoFolder>`. Otherwise it builds a `MediaListAdapter` in mode 1 from `selectedFolders` and `filteredFolders`, which probably needs `List<Any>` now. It then attaches the adapter to `binding.recyclerView` and registers clicks through `setOnFolderClickListener` and `setOnImageClickListener`. The list view is probably now exposed as `recycler`, and the adapter probably takes its click handlers through the `onFolderClick` and `onImageClick` properties. `VideoSelectionCallback` is becoming `(Any?) -> Unit`, which probably matches those properties' type.

I will fix this at the call sites with casts: `List<VideoFolder>` for `setupFoldersList` and `List<Any>` for the adapter. The alternative is retyping the fragment's folder fields, but that would ripple into other code that reads them. Because of erasure these casts are unchecked. If `selectedFolders` ever held something other than a `VideoFolder`, the failure would surface later, when the adapter gives it an item holder and binds it as a video row. Callback kind 0 still means a folder and kind 1 a video file.

I also want two small helpers in this file that set `emptyStateView` to `VISIBLE` or `GONE`, so search code can toggle the empty state without repeating the visibility logic. A test should pin down four things. An empty query restores the unfiltered list. A non-empty query installs a fresh adapter on `binding.recycler` with both click handlers wired, kind 0 for folders and kind 1 for videos. Each helper leaves `emptyStateView` in the expected visibility.